ParsedToken's accessors have misleading names. The seal algorithm is read through type(), and the encrypted sequence number is read through seed(). Their own comments say SEAL_ALG and SND_SEQ. Rename them after the token fields they return, so that wrap-token decoding reads correctly and nobody mistakes the sequence number for a seed.

Right now BlockWrapToken.decodeToken gets the seal algorithm by calling parsed.type(). The result chooses between decrypting the body (values 6 or 8), passing it through (9), or throwing BAD_QOP. The method then hands parsed.seed() to KerberosMicChecksum.verifyMic as the encrypted sequence number. The comments in ParsedToken already call these fields SEAL_ALG and SND_SEQ, and the backing fields are named sealAlg and seqNum. Only the accessor names disagree. "seed" in particular suggests something other than SND_SEQ. I'll rename the methods to sealAlg() and seqNum() so they match their fields. Keeping the old names as aliases would just preserve the confusion.

This is a pure rename, and the returned values don't change. Other callers of type() and seed() probably exist, likely in the MIC token decoding, and they need the same update or compilation fails. The compiler will catch any I miss. Existing wrap and unwrap round-trip tests should keep passing unchanged, and those are what confirm the behaviour is unchanged.